Opening the picture-in-picture setting should always open the system screen directly from the activity, with no result delivered back to the caller. Callers no longer hand over a launcher, and the helper's behaviour and documentation should say so plainly.

Today openPIPSetting builds an intent for the picture-in-picture setting, or for the app's details page when that screen is missing. It then routes the intent through the ActivityResultLauncher if one is given, and otherwise calls activity.startActivity. The callers pass no launcher, so the result-based branch is dead weight. It also implies that some caller expects a result back from the settings screen, and I don't want to suggest that. I will make the helper always call activity.startActivity and keep the existing ActivityNotFoundException catch and log.

I am keeping the launcher parameter in the signature for now. Dropping it would mean touching every caller at once. The Javadoc will say that callers pass no launcher, so nobody expects it to be used. Each call site, and any launcher still registered only for this purpose, still needs a look. A test should confirm two things. First, the picture-in-picture intent or the details-page fallback is started through the activity even when a non-null launcher is passed. Second, a missing settings screen is only logged and does not crash.